In ConceptoIfi, the local map that holds financial institutions is named as if its data came from the BCE, but it is read from the variable "institucionesFinanacierasMapaSB". The misleading name confuses readers. Rename it to reflect its real source, with no change in behaviour.

The validation method reads a map from the variables container under the key "institucionesFinanacierasMapaSB". It then checks whether item.getCodIfi().toString() is present in that map. If the lookup returns null, it adds a CriticaEstandar. The local variable is called mapaInstitucionesFinancieraBCE, which points to the BCE. The key, though, ends in SB, so the name contradicts where the data comes from. I rename the local to a neutral mapaInstitucionesFinancieras and use it in the entity-validation lookup.

I am not renaming the variable key, even though it has a typo ("Finanaciera"). The key has to match whatever code registers the variable, and changing it would mean tracking down every place that puts it into the container. The scope stays at this local identifier. The cast, the key string, the null check and the critique all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing ones for an unknown IFI code.